Looking up medical history by credential number does not work yet. The patient lookup result is discarded, and the list of cycles stays empty, so no history is returned. The wanted outcome is that each matching patient's cycles are collected and their medical history is returned.

Right now queryMedicalHistoryByCredentialNumber in MedicalHistoryServiceImpl calls patientBaseInfoA1Mapper.queryPatientBaseInfoA1VOByCredentialNumber and throws the result away. The searchCycleVOS list that later feeds the per-cycle lookup is never filled, so nothing downstream has cycle numbers to work with. CycleMapper can only fetch a single CycleVO by cycle number. It has no way to list a patient's cycles. I'll add a mapper method on CycleMapper, querySearchCycleVOsByPatientId, that returns List<SearchCycleVO> with patientId as the @Param.

One credential number can map to several patient records, so the service keeps the patient list and adds every patient's cycles into searchCycleVOS. Using only the first match would lose history. The new method also needs its SQL in the mapper XML, which I still have to check. Tests should cover a credential with no patients, which should give an empty result. They should also cover one with two patient IDs, where cycles from both should appear.